Opening a full-size image creates a new single-thread executor for the zoomable image view, but nothing ever shuts it down. Each image the user opens and then leaves keeps its worker thread alive. Browsing many images therefore piles up idle threads over the session. When the fragment's view goes away, the image-loading executor that belongs to it should be released as well.

When the full image loads, onCreateView calls Executors.newSingleThreadExecutor() and passes the result straight to imageView.setExecutor. No reference to it is kept, so the fragment cannot shut it down later. The comment already says each full image gets its own single-thread executor. That design is fine for running this view's load tasks one at a time, but every fragment instance that loads the full image leaks one thread. I'll store the executor in a field, `executor`, and call shutdown() on it in onDestroyView, after super. onDestroyView is the right hook because the executor is created together with the view in onCreateView.

I prefer shutdown() over shutdownNow(). It stops accepting new work and lets a tile decode that is already queued finish. The view is gone at that point, so the result is harmless. Interrupting a decode mid-way gains little. The executor is created only on the branch that loads the full image, so the field can still be null when onDestroyView runs, and a null check is needed. If the view is recreated, onCreateView overwrites the field with a new executor. A test should destroy the fragment's view and assert that the executor reports isShutdown.